BackgroundTaskRunner is imported from many different packages across the codebase, and it is called through several entry-point names. There should be one runner in one package with one execute entry point, so CalendarWidget and other callers use the same class and the same call.

CalendarWidget imports BackgroundTaskRunner from app.task. After its loop it hands loading off with runAsync, passing a CalendarLoadTask of type 0 and a CallbackDispatcher with code 15. Other callers import the class from packages such as audioapps, runner, device, executors and app.widget, and they call run, submit or runWithCallback. These are probably one helper under many names. The aim is to merge them into tasks.BackgroundTaskRunner, so every call site has to move together. If even one file keeps an old import or method name, the build breaks.

For this file I only switch the import to tasks and call execute with the same two arguments. The task type 0 and dispatcher code 15 stay as they are. I still need to check that execute takes a task plus a callback, as runAsync did, and that it runs off the main thread. A test should confirm that the calendar still loads in the background and that the dispatcher callback still fires.